The profile document screen no longer compiles after the shared loading-result types and use-case APIs were reworked. The view model's `when` blocks over `LoadingDataResult` are no longer accepted as they stand. The fetched and updated document results must also be allowed to carry no document. The screen should build again and behave as before: loading, error, delete and update handling stay the same, and the screen copes with an absent document instead of assuming one is always present.

ProfileDocumentViewModel exposes `_getDocumentResult` and `_updateDocumentResult` as `LoadingDataResult<Media>`. It feeds them into the `loadedDocument` MediatorLiveData through `addSource` observers, each with a `when` over the result. After the shared rework, the use cases that fill these LiveData probably now publish a nullable `Media?` payload, so both backing and public types must become `LiveData<LoadingDataResult<Media?>>`. `loadedDocument` stays `MediatorLiveData<Media>`, and the delete branch already assigns null to it, so nullable values flowing into it are nothing new.

The `when` blocks only handle some result cases. In the delete observer, only the success case resets the document. The `when` statements now fail to compile, probably because `LoadingDataResult` is no longer treated as a closed set of cases in those positions. I add an `else -> Unit` branch to each of the three observers rather than spelling out every case. That keeps the intent that unhandled states are ignored, and it matches how the other profile fragments are being fixed. Error handling still leaves the loaded document untouched. A successful update still clears `_newDocsMedias` and `pdfFilePicked`.

Callers that observe `getDocumentResult` or `updateDocumentResult`, probably the document fragment, still need a look so they handle a null `Media`. A test should check three things: a successful get with a null payload does not crash, an update success clears the picked PDF and the pending medias, and an error keeps the previously loaded document.